The updates screen's feed list cannot yet show suggested-user cards. Other code needs to reach the card's view binding from the holder that shows those cards, and today the binding is private. The list should render the suggested users' blurred cards alongside posts and prompts.

UserViewHolder takes a UserBlurCardsBinding as a private constructor property. Its bindUser sets up the BlurView on binding.rootView before it fills in the user view, and the holder also carries the onUserClicked and followUser callbacks. Because the binding is private, only the holder can touch it. The updates feed adapter is being expanded to hold suggested-user rows and will inflate UserBlurCardsBinding itself. It probably needs to reach the card's views through the holder, for example to get the UserItemView and BlurView it passes to bindUser.

The smallest fix is to drop the private modifier so the binding becomes a public val. That is less churn than adding accessor methods or moving the blur setup into the adapter. The holder's behaviour stays the same. A test should check that a suggested-users row binds a user, that the blur is set up before the user view is filled in, and that clicks reach onUserClicked and followUser.